The data-type lookup code in DataTypeService still casts each entry from the "DB" children list to Element, even though the list is already declared as List<Element>. These redundant casts add noise and compiler warnings. They should go without changing how lookups match types.

In DataTypeService, both lookup loops take db.getChildren("DB") into a List<Element>. They then write (Element) typeList.get(i), and that cast does nothing because the generic type already gives an Element. The same leftover pattern appears in the related DB classes, such as DBConnectionFactory's currentDBHash lookups and DBExecuteThread's map reads. So this is part of a sweep that removes casts made redundant by typed collections. I am not adding suppression annotations, and I am not changing the loops to for-each. That keeps the edit minimal and leaves the index-based iteration and the first-match-wins order untouched.

Behaviour should not change. The matching stays the same: it splits the element text on commas in one method and does a case-insensitive type attribute comparison in the other. The only risk is whether getChildren really returns a List<Element>. Even if it were raw, get on typeList, which is declared List<Element>, would still return Element, so the casts are redundant either way. Tests that check first-match order and that a null name or bosType never matches should pass unchanged.